The login director view picks its layout, button drawable, strings and button id through the cryptic `il` holder (`il.e.cd`, `il.i.R`, `il.i.bp`, `il.g.bF`, `il.f.is`). Nobody can tell which resource each one means, and any renumbering or regeneration of that holder can silently point the view at the wrong resource. The view should use the app's named resources instead, so the code is readable and stays correct when resources change.

Right now `NdLoginDirectorView` gets every resource through nested fields of `com.nd.commplatform.d.c.il`. The layout comes from `il.g.bF`, the login button id from `il.f.is`, the button background from `il.e.cd`, and its two texts from `il.i.R` and `il.i.bp`. These names carry no meaning. To know which layout, drawable or string is in use, I have to trace the values back. If that table drifts from the real generated resources, the view inflates or labels the wrong thing and nothing fails at compile time. I will switch to the generated `R` class in `com.nd.complatform.activity`, using `R.layout.nd_login_director`, `R.id.nd_login`, `R.drawable.nd_direct_login`, `R.string.nd_btn_login` and `R.string.nd3_auto_login_tip`. I can't keep `il` and only add comments, because that leaves the indirection in place.

The mapping is a guess from how each value is used, so I need to check that each named resource exists and matches. `nd_btn_login` should be the login label, `nd3_auto_login_tip` the text shown in `hideLoginButton` while the background is cleared, and the `nd_login_director` layout must really contain a Button with id `nd_login`. Other views in the project probably still use `il` and may need the same cleanup. A test should inflate the view and confirm the button starts INVISIBLE. After `showLoginButton` it should be visible with the login text and drawable. After `hideLoginButton` it should show the auto-login tip with no background and no click listener.